The background picker code is hard to read, and some of it is misleading. The listener that applies a background is named as if it picked stickers. Its grid callback is called "long clicked" even though a normal tap fires it. The doc comment also claims a plain tap does nothing. The ten asset listings are held in numbered temporary arrays, so it is unclear which array feeds which category. I want the names and comments to say what the code actually does, so the next person does not chase a long-press path that doesn't exist. Behaviour must stay the same.

Right now `loadBackgrounds` lists ten asset folders under BGR (CS, DO, FR, FUN, GD, LOVE, MN, SN, TIME, VH) into `tempArray1` through `tempArray10`. It then wraps each one into `listCs`, `listDo` and so on. The pairing only holds because the numbers line up with the order of the lines, so reading it means counting. The field `backgroundListener` is built as a `StickerPickListener`, a class that holds a `BackgroundFragment` and applies a background to the sticker editor. The name belongs to a different feature.

The deeper confusion is in `ImageGridAdapter.ImageGridListener`. Its second method is `onImageLongClicked(String imagePath)`, yet `ImageGridClickListener.onClick` calls `onImageClicked` with the bare file name and then `onImageLongClicked` with `getPathPrefix` plus that file name, both on one ordinary click. The doc comment on the picker's `onImageClicked` says a plain tap does nothing and only a long press applies the background. That is wrong: the same tap reaches both callbacks. The real difference between the two methods is what they receive, a file name or a full asset path, not how the user touches the screen.

So I'll rename the interface methods to describe their arguments. `onImageClicked` keeps its name but its parameter becomes `filename`, and the second method becomes `onImagePathClicked(String imagePath)`. I could have added a real long-press handler so the old name became true, but that would change behaviour. Renaming to match the current flow is the honest fix. The class becomes `BackgroundPickListener`, and its comment now explains that the file-name callback is empty because the same tap applies the background through `onImagePathClicked`. In `loadBackgrounds` the arrays become `filesCs` through `filesVh`, matching the list fields they feed. The shared try block and its comment about later categories keeping empty arrays stay as they are. Error handling is not part of this change.

Every implementer and caller of the interface has to follow the rename. `StickerIconListener` implements `onImageLongClicked` as an empty method and needs the new name. `ImageGridClickListener.onClick` must call `onImagePathClicked`. Any other implementer of `ImageGridListener`, or any other place that builds `StickerPickListener`, will fail to compile until it is updated, and I still need to search the project for them. While I'm in the neighbouring files, I'll also fix two vague local names. `run` becomes `drawable` in `AppUtils.loadAssetDrawable`, where I'll also drop the pointless `(String) null` cast. `ac` becomes `activity` in `PermissionDialogClickListener`. Neither changes behaviour.

There are a few edge cases to check. `backgroundListener` is still a field initializer, so it is non-null before `loadBackgrounds` hands it to the adapters, and the comment about that still holds. The moved class keeps its `fragment` field and its tag-based lookup of `StickerEditorFragment`, and the note that the lookup returns null without that tag still applies. The order of the two callbacks in `onClick` does not change, so `onImageClicked` with the file name still runs before the path callback.

Since nothing should behave differently, a test should pin the click contract. One tap on a grid item should call `onImageClicked` with the bare file name, then `onImagePathClicked` with the adapter's path prefix joined to that name, and then refresh the adapter. A second test should check that each category list matches its own folder's listing, for example that `listFun` holds the BGR/FUN entries, so a mix-up between categories would show up.